The OCSP client builds its GET requests by appending "?" and the raw base64 DER to the server URL. Standard responders expect the RFC 2560 form instead: a path segment holding the URL-encoded base64. As things stand, GET lookups against such responders do not work. The client should send GET requests in the standard form.

Right now the request URL is built as serverInfo + "?" + query. Here query is the base64 text of the DER OCSPRequest, and nothing escapes it. That fails in two ways. Appendix A.1.1 of RFC 2560 puts the encoded request in the path, after a slash, not in a query string. And base64 can contain '+', '/' and '=', which break the request or get misread unless they are escaped. So the value goes through URLEncoder.encode(query, StandardCharsets.US_ASCII) and is joined to the URL with a '/'. The slash is added only when serverInfo does not already end with one, so the path never gets a double slash.

The tests should send a request over GET to a local responder and check that it is decoded and answered with good, revoked and unknown status. A separate test should check that a signed request still works; it is large enough to go over POST, as the new test notes.